The project has the same null-check and parameter helpers split across separate Checks classes, in runtime and util, and their method names disagree. Back-press reporting and other callers should all use one shared Checks helper. Every caller should see the same API, so the duplicates can go.

In ConnectionActivity, onBackPressed queues two reports. Which names they use depends on VpnState.isConnected(). The second report wraps a latency event from EventQueue.createLatencyEvent in runtime.Checks.listOf. Other classes do the same kind of work through util.Checks, with methods like checkParameter and checkExpression, while runtime.Checks offers checkParameterNotNull and checkExpressionNotNull. TimeClickListener already builds its report parameters with Checks.toParams. So one operation goes by two names, and the calls are hard to read across the codebase.

I will point every caller at the single checks.Checks class. Here that means changing the import and replacing listOf with toParams. The latency event wrapping should behave the same, though I still need to confirm that toParams builds the same parameter shape that listOf did. InformationActivity, the socket adapters, the dialogs and the click listeners get the same rename. Other callers may still reference runtime.Checks or util.Checks and need to be found. A test should check that the back press still queues both event names, chosen by the connected state, and that the latency parameter arrives unchanged.